Across the activities, fragments and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView)`, `(TextView)` or `(ViewPager)`. Since the framework's lookup became generic, these casts do nothing, add noise, and set off lint's redundant-cast warnings throughout the project. The wanted outcome is view lookups with no redundant casts, one consistent style in every file, and no change at all in which views get bound or how the screens behave.

In this gallery viewer, `initViews` fetches the pager, count label and back, share and delete buttons, each with an explicit cast. The page fragment's `onCreateView` casts the row and preview images, and the delete-confirmation dialog casts both text views it inflates from `native_dialoglayout`. Every cast names the same type as the field or local it is assigned to. Because `findViewById` on both `Activity` and `View` now returns a generic `T extends View`, the compiler infers that type from the assignment target, so the casts are dead weight.

I will just drop the casts and leave each target typed as it is. I'll use this same edit in the other activities and adapters too, including `promptView.findViewById`, `itemView.findViewById` and `row.findViewById`, so the style matches everywhere. Swapping to view binding is a much larger change and not needed to clear the warnings. The one case to watch is a result that is never assigned, such as one passed as an argument or called on directly. There inference has nothing to work from and the cast, or an explicit type argument, still matters. Each site I'm touching assigns straight into a typed variable, so none of them fall into that case.

Behaviour should not change. Each lookup resolves the same id into the same type, and a mismatch between layout and type still fails at runtime just as before. The checks are that the project compiles against a `compileSdkVersion` new enough to have the generic signature, and that lint no longer reports redundant casts on these lines. A quick manual pass should confirm it: open the gallery, swipe pages, share, and confirm a delete.